The contracts screen in the profile feature, which manages addresses, has no card adapters yet. Those adapters need to read the confirmed and unconfirmed profile items, and the item fields will be renamed for that: userName, personalNumber, role, userId, checkedIcon, hasServices, addressAlias. The drawable for the current-profile mark also needs to be allowed to be null. The mapper that builds these items must be brought in line with the renamed model so the screen can show owner, account number, role, services and the current-contract radio mark.

ProfileUiMapper builds a ProfileUI.Confirmed for each confirmed user. It reads isConfirmed and isCurrent as properties and fills fields named ownerName, accountNumber, roleEnum, id, manageServices, isCurrentProfile, allowManageAddress and userAddressAlias. The new confirmed card outline reads item.userName, item.personalNumber, item.addressAlias, item.checkedIcon and item.userId. It passes checkedIcon straight to setImageDrawable. So the model uses the new names now, and the mapper has to match. It looks like isConfirmed and isCurrent on the user also become functions, so I call them as isConfirmed() and isCurrent(). I still need to check that on the user type. mapCurrentProfile now returns Drawable?, which probably matches resourceProvider.drawable returning a nullable and the checkedIcon field being nullable.

The mapping logic stays the same. hasServices is still computed from the raw uslugaList and not from the placeholder text, because users with no services must not be able to manage the address. I keep the comment and rename it to match. The Unconfirmed branch probably needs the same renames, such as userName, personalNumber and userId, which the unconfirmed outline reads, so I have to check it. A test should pin down three things. A user with a null or empty uslugaList gets hasServices false. The current user gets isCurrent true and the radiobutton_on drawable. addressAlias carries userAddressAlias through unchanged.